The floating S-emoji overlay no longer lines up with the shared modules it depends on. It refers to the emoji message type, the network request helper's arguments and the message dispatcher's callback hook by names those modules probably no longer offer, so the overlay and its message queue fail to build. The overlay should compile again and behave as before. Incoming emoji messages must still be queued and shown, and they must still be dropped when the app lacks permission to draw over other apps.

Right now the overlay object fetches emoji data through `requestNet` with named arguments `block`, `success` and `error`. It passes `EmojiMessageData` into `bindOverlay`, `show` and `BeanQueue`. It hooks into `SEmojiMessageDispatcher` through a `setCallback` function whose lambda returns early with `return@setCallback` when `Settings.canDrawOverlays` is false. The sibling code is being moved to `SEmojiMessageData`, to `requestBlock`/`successBlock`/`errorBlock` for `requestNet`, and to a `callback` property on the dispatcher. So every one of these call sites here probably has to follow, or the module will not compile.

Most of this is a plain rename: the import, the two signatures, and the three named arguments in the fetch helper. The behaviour does not move. A fetch still calls `getSEmoji(code)` on the main-dispatcher scope, hands the response to `done`, and hands the message to `fail`. The dispatcher hook needs more care. When the lambda is assigned to a property instead of passed to `setCallback`, it no longer gets an implicit label from the function name. I have to give it an explicit label, `callback@`, and return to that label. Otherwise the permission guard either fails to compile or gets rewritten in a way that falls through. That guard has to keep skipping `BeanQueue.add` when the overlay permission is missing.

`BeanQueue` has to switch to `SEmojiMessageData` as well: its `add`, `poll` and backing set. `show` and `bindOverlay` take what it polls, so all of them have to agree on the type. A check should confirm that the module builds. It should also confirm that a dispatched message is queued once per `msgId`, and that it is ignored when draw-overlay permission is denied. With the screen off, the message should only be queued, with its notification sound played.